In the TravelTalk list adapter, getView names its row labels textView1, textView3 and textView5. The names say nothing about what each label shows, and the numbering has gaps. The labels should be named after the data they display, so the row-binding code is easy to read and keep correct.

In getView, TravelTalk inflates travel_talk_item_multi and fills three TextViews. The first gets titleList, the second gets nameList, and the third gets contentList. Their names, textView1, textView3 and textView5, carry no meaning. I will rename them after what they hold: titleText, nameText and contentText. The view IDs are confusing in their own right. The title goes into list_txt_name and the name goes into list_txt_date. I am keeping those IDs, though, because they are probably shared with the layout XML, and changing them would touch more than this one cleanup should.

This is a pure rename, so no behavior changes. Each label still gets the same list at the same position, and the row is still returned as before. The same naming cleanup is happening in the other adapters, GoodsCategory for example, which uses titleText too, so the names stay consistent across screens. A test only needs to confirm that each row still shows title, name and content in their existing fields.